The user-content Robolectric test class leaves loose ends and misses several user-facing paths. Shown dialogs and the shared database helper carry over from one test to the next, so tests can disturb each other. The my-content test never opens a link or removes an item. One row lookup assumes a fixed layout depth. The goal form check relies on a short fixed wait. Nothing covers a poll vote cast while offline or after the voted check fails, which should be stored and sent exactly once later. Nothing covers a team favorite being rolled back when the server refuses it. Tests should cover all of these and stay independent.

Today tearDown only stops the backend. Robolectric keeps static state inside its sandbox, so dialogs left on screen and the helper registered with OpenHelperManager survive into the next test. Since each test starts the app and opens its own database, a stale helper can point at the old one. So in tearDown I dismiss every dialog in ShadowDialog.getShownDialogs() and call OpenHelperManager.setHelper(null) once the backend is stopped. A comment says why, because the reset looks odd without it.

The my-content test checks only which items are listed. I want it to tap "Visitor guide online" and see that a WebViewActivity opens with the url extra set to the visitor-guide address. Then it removes "Event guide (PDF)" through its row's btn_remove, waits until the backend's _MyContentLinks has no row with content_id 2, and confirms the text is gone from the list. The gallery test now reaches the remove button with ((View) row.getParent()), which holds only while the text view sits directly under the row. I climb parents until findViewById finds the button, and use the same loop for btn_remove, so neither test depends on how deep the views are nested.

In the goal form test, the due-date error is checked after settle(300), which is a fixed wait. runUntil with an 8000 ms limit waits for the text instead. For the missing-priority step I stop looking for an error text. The check that matters is that nothing got saved and the screen stayed open, so I assert that no _Buckets row has the title, and that goal.isFinishing() is false, after settle(500). The login lines used twice become a logInNow helper, and the dump debug helper goes away.

The poll test has two failure paths. First, I point backend.url at a closed port while PollsActivity opens. The voted check then fails, and the answers must still show. I put the property back afterward. Second, I drop the active network through the ConnectivityManager shadow, vote for "The workshops", and assert that the backend has no _Votes row with answer_id 22. The local Polls row for _id 2 must have voted = 1 and not_sent = 1. Then I bring the network back and open Polls again. The vote should reach the backend with voter "user:1". It has to be sent only once, so a direct SendVoteTask for answer 21 in the same poll must return false. After that there must be exactly one vote by user:1 for poll 2. Filtering by voter matters because the seed data probably has other votes.

For teams, I open "Red Lions", point backend.url at the closed port, and tap "Add to favorites". The like should be rolled back, so the button text stays the same and Teams row 3 keeps favorite = 0. Restoring the property right after the settle stops the dead address from leaking into later steps.

These tests need imports for Context, ConnectivityManager, NetworkInfo and SendVoteTask. The poll test declares throws Exception because of the get() call on the task. The risky part is timing. The settle times are guesses, and I use runUntil wherever there is a concrete thing to wait for.